On the share-with-friend screen, the friend list is fetched in the background. If the player leaves the screen before that fetch returns, the late result still tries to update the screen that is already gone. The result should be quietly dropped. Back navigation should finish normally and leave the player on the game screen. Tapping back while the list is still loading is common, and it should never break the return to the game.

Today FragmentFriend's task hides the progress bar in onTaskFinish only when mProgressBar is not null and getActivity() is not finishing. Both checks sit in one condition, and the second one dereferences getActivity(), which is null once the fragment is detached. The guest-refusal toast in the handler also calls getActivity() without a check. So a friend list that arrives after the screen is closed can dereference a null activity. My fix is to return early from onTaskFinish when the activity is null or finishing, before any view work and before the per-type handling. I will do the same null check before the handler's toast. I prefer a bail-out like this over cancelling the task on pause. It covers every path that finishes late, including error paths, which the other changes in this area route into onTaskError. The null case should be covered even if onTaskSuccess already guards, but it is probably worth a look whether onTaskSuccess and onTaskError touch getActivity() too.

The test has to make the result arrive at exactly the bad moment. I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list, then open the share UI of type MDKShareViewTypeFriend after signing in. After settling, I restore the executor. Next I register a FragmentLifecycleCallbacks on the front FragmentActivity. When its onFragmentPaused fires, it runs the held runnables, so the fetch completes while the screen is going away. Then host.back() runs.

The test should pin down that back navigation finishes without throwing, and that the game is the front activity again, checked with assertSame. Running the work in onFragmentPaused, not after back() returns, is the key detail. It recreates the window where the activity is finishing or the fragment is about to detach.